When chat logs out, the mini-program process clears its stored key-value data before exiting, but it clears a generic store rather than the one the mini-program SDK now uses for launch start time, package-list update time and downloaded-package flags. Logout should wipe that SDK store so nothing lingers afterwards.

In YamiDispatchService, the logout branch logs "chat登出，退出小程序进程", then calls MmkvProvider.instance.obtainMmkv()?.clearAll() and exits with exitMiniProgram(true). Other parts of the SDK are moving their data onto YamiProcessManager.startStore. That covers the K_START_TIME write, the yc_mini_program_list_update_time read and write, and the yami_downloaded_ and yami_launch_time_ keys. Once that move is done, clearing the MmkvProvider instance would likely miss the store the SDK actually writes to, and the comment's promise that nothing remains after logout would not hold.

The fix is to clear startStore.mmkv instead, keeping the null-safe call so a missing store simply does nothing, and to drop the now-unused MmkvProvider import. I probably need to check whether anything else in the host relied on MmkvProvider being wiped here. A test should check that after the logout message, a value written through startStore, such as the list update time, is gone before the process exits.